When the dialog opens in its single-hint-button mode (type 11), the remaining hint count is always blank. The caller supplies the count, but the dialog never reads it. The dialog should show that count next to the coin icon, so players can see how many hints they have left.

In case 11 the dialog hides OK and Cancel and shows the coin icon. It then fills hintNumText from bundle.getString("hint".trim()). The trim on a literal does nothing, so the lookup is simply "hint". That key is probably not what the caller puts in the intent extras, so getString returns null and the count text comes out empty every time. The comment above the case even describes this as the fallback, which hides the bug. The fix is to read the key the caller actually uses for the count, "hintnum". Before settling on that, I still need to check the code that starts this activity with type 11 and confirm it puts "hintnum" as a string. If it uses putInt instead, getString would still return null.

I am keeping the null behaviour as it is, so a missing extra still clears the text rather than showing a default. Then hintMsgText is filled from R.string.useuphint, and that stays the same. The comment needs an update so it names "hintnum" as the count extra. A test should launch type 11 with "hintnum" set and check that hintNumText shows the value. It should also launch type 11 without the extra and check that the field is empty and nothing crashes.